The download task in the comment reply adapter has its failure handling written out twice: once for a non-200 HTTP response and once in the exception handler. Both copies hide the progress bar and the "current_now" progress text, show the "下载失败，请重试" toast and refresh the list. Make this a single shared behaviour, so the two failure paths cannot drift apart and later changes to the failure message are made in one place.

Inside the download runnable, there are two failure paths. One is when the server answers with something other than 200, which is logged with the response code and message. The other is the catch block, which logs the exception and deletes any partial outputFile. Each then posts an identical anonymous Runnable to mHandler. That Runnable sets progressBar and current_now to GONE, shows the toast and calls notifyDataSetChanged. Nothing is wrong at runtime; the problem is that the UI reset lives in two copies.

I'll pull the posted block into a private method on the inner task, next to the cancel method, and call it from both places. It has to post through mHandler itself, because the caller runs on the download thread and the view updates must happen on the main thread. Each path keeps its own logging, and only the catch block deletes the file. A shared "fail with message" helper seems premature, since both paths show the same toast text. Behaviour should stay exactly as before. A test that forces a non-200 response and a thrown IOException should confirm, in both cases, that the views end up hidden, the toast appears once, and the partial file is removed only on the exception path.